In the scanned-QR Wi-Fi screen, the check for "no password, so the network is open" is written out as a hand-rolled null-or-empty test. Express it with the platform's standard helper, so the open-versus-secured branch reads idiomatically and matches common Android style. Behavior must stay unchanged.

Right now, when building the WifiConfiguration from a scanned code, ScannedQrWifiActivity decides the network is open if pswd is null or pswd.isEmpty(). In that case it sets allowedKeyManagement to NONE. Otherwise it wraps the key in quotes for preSharedKey. The logic is fine. It just spells out a null-or-empty check that Android already provides as TextUtils.isEmpty, so I'll use that and add the android.text.TextUtils import. I'm not choosing a trim-aware check, because a password of spaces is still a password and treating it as open would change behavior.

The edge cases are the same as before: null and "" both go to the open branch, and any non-empty string, whitespace included, goes to the WPA branch. A test should pin exactly that. Null and empty passwords should produce KeyMgmt.NONE. A non-empty password, even " ", should produce a quoted preSharedKey. Nothing else in the file needs to change.